The Guna Milan test skips the real "Match making" menu path. It calls bdets.gunamilan directly and builds Matchdets on its own. A break in showlagna's menu handling or in how Matchdets is launched would therefore go unnoticed. The test should drive the actual menu flow end to end.

Right now the test clicks chkgunamilan1 and idles the main looper. It asserts that the next started activity is showlagna, then copies what it assumes the "Match making" item does. That means calling bdets.gunamilan(bdets.mdeg) itself and building a fresh Matchdets with Robolectric.buildActivity. The comment in the test admits this is a copy of the behaviour, not a use of it. If showlagna's handler changed or stopped starting Matchdets, the test would still pass.

I'll use the open helper, which probably checks the started intent and builds the target activity. I open showlagna from c, then call onOptionsItemSelected with a RoboMenuItem for showlagna.Match. Then I open Matchdets from the showlagna instance. Doing it this way checks three things: that showlagna starts, that the Match item starts Matchdets, and that the gunamilan side effect really comes from the menu handler. The rest of the test stays the same: fill md, click, and compare against RAVI_SITA for "Ravi A".